In LocalisationTest, one test method is named "mends" and is documented as "slips mended on the engine's path". The name and comment say nothing about what the test covers. It should be named and documented by what it checks: road sorting, an ALERT-C text, the address flag and the commune search. That way a failure report points to the right helper.

The method called mends is documented only as slips mended on the engine's path. Its first check builds a TriRoute from the "class1" layer returned by LocalisationInfo.getCouche, record 1 of that layer's data, and a point at 2500, 0. It then calls trier(true), and the inline comment says this no longer calls itself. The summary names the rest of the method's checks as an ALERT-C text, the address flag and the commune search. Those bodies still need a re-read to confirm the new name lists them all. "No longer" describes a history that a reader of the test cannot see, and a failing test named mends tells nobody which helper broke.

The fix is to rename the method after what it checks, triAlertcAdresseEtCommune, matching the French identifiers already used in the file. The Javadoc should list the four helpers. The inline comment should say the sort runs without calling itself, which states the behaviour being pinned and not a past bug. Splitting the method into four tests would also work. Renaming keeps the assertions and fixtures unchanged and only affects how a failure is reported.